The WeChat login flow in ThirdPartyLoginFlow is harder to read than it should be. The install/update prompt labels its confirm button with an unclear name. It keeps a redundant local copy of the activity. The "is WeChat ready" check compares against a bare number instead of the status the installer checker already defines. The override annotations carry trailing interface-name comments, and the two login paths obtain the passport SDK differently. Please tidy this so the code reads clearly and consistently. Login behaviour, dialog text, button order and analytics events must all stay exactly as they are.

Right now `showWeChatInstallDialog` declares `String consensusBtn` and shadows the field with `Activity activity = this.activity`. It then picks a title and confirm label depending on whether `wechatInfo.getInstalledVersion() > 0`. The name "consensus" is unclear for what is simply the confirm, install or update button, so I'm renaming it `confirmBtn`. The shadowing local adds nothing. Without it, the bare `activity` references in that method resolve to the field, which holds the same object, so the `StringResUtils.getString` calls get the same argument. The anonymous listeners already go through `ThirdPartyLoginFlow.this.activity`, and `confirmDialog` is still captured as before, so nothing changes inside the closures.

The readiness check in `ensureWeChatReady` is `wechatInfo.getStatus() >= 2`. In `WeChatInstallChecker`, 2 is `STATUS_READY`, with `STATUS_ABSENT` at 0 and `STATUS_TOO_OLD` at 1. The literal hides that meaning. I could copy a private constant of 2 into this class, but that just duplicates the checker's definition and could drift. A helper method on the checker would also work, but it is more surface than this needs. Making `STATUS_READY` public and comparing against it keeps one source of truth and keeps the `>=` comparison visible at the call site. The value stays 2 and the operator stays `>=`, so status 2 and above still returns true, and 0 or 1 still shows the dialog.

The `@Override` annotations each carry a trailing comment naming the interface, such as `// android.view.View.OnClickListener`, `// com.baidu.platformsdk.wxpay.DownloadCallback` and `// com.baidu.sapi2.shell.listener.WebAuthListener`. The compiler already checks the override, and the enclosing `new ...()` expression already names the type. I'm dropping those comments everywhere in the file: the dialog listeners, the download callback, and both `WebAuthListener` blocks.

In the first login method, `PassportSDK passportSDK = PassportSDK.getInstance()` is stored in a local that is used once, to call `loadThirdPartyLogin`. The second login method already calls `PassportSDK.getInstance().loadThirdPartyLogin(...)` directly. Inlining makes the two paths match. The `WebSocialLoginDTO` is still built with `socialType = SocialType.WEIXIN` before the call, and `getInstance()` now runs after the DTO is built rather than before. That ordering difference probably doesn't matter for a singleton accessor, but it's worth a glance.

Some things must stay the same. `pay_wechat_install` is still logged when the dialog is built, before any button fires. The cancel button still dismisses and logs `pay_wechat_install_cancel`. Button A is still the "pay by others" label with `ButtonType.notSuggestion`, and button B is still the confirm button. The download callback still hides loading in `onComplete`. Beyond this class, the only other file I need to touch is the checker itself, to make the constant public. Any other code comparing statuses against raw numbers probably deserves the same treatment, but I'd check before widening scope.

Since this is meant to be behaviour-preserving, tests should pin down the readiness boundary. A status of `STATUS_READY` should let login proceed, while 1 and 0 should open the dialog and block the login call. For the dialog, an installed version above 0 should pick the "need update"/"update" strings, and 0 should pick "not installed"/"install". The install event should be logged once on build, and cancel should log its event and dismiss. Both login paths should still invoke `loadThirdPartyLogin` with a WEIXIN social type.